Across the activities, the "dd-MM-yyyy" formatter fields and some locals carry arbitrary numeric suffixes, such as dateFormat23, dateFormat3, dateFormat20 and alert11. These suffixes mean nothing and make the code harder to read and compare between files. Each of them should use a plain, consistent name, and behaviour must stay exactly the same.

In SalesManagerListActivity the formatter field is dateFormat23, built with "dd-MM-yyyy". It is used once, in the date setup, to produce dateString, which the nearby comment describes as the day string used by the paths. The dialog built from builder is held in a local called alert11. The other activities repeat the pattern with dateFormat3, dateFormat20, dateFormat2, dateFormat12 and dateFormat26. The numbers look like leftovers from copying and distinguish nothing, because every one of these formatters has the same pattern. Moving them into one shared constant is an option, but SimpleDateFormat is not thread-safe. So I'll rename each field in place to dateFormat and keep the per-instance objects.

The renames must not change the pattern string. Several comments say the formatted text becomes a path segment or node key, so a slip there would break lookups. In SMTimeWithCustomerActivity the pointless local alias dateFormat1 can go, and the loop can parse with dateFormat directly. Before renaming a field, I should check that no local or parameter named dateFormat already shadows it. There are no tests for this. A check that today's formatted string keeps its two-digit day and month would be enough.